The resource combiner classes still implement the project's own combiner interfaces, QuadCombiner and BiCombiner, with combineFourResources and combineResources methods. The rest of the code is moving to the standard RxJava function types. Because of this, the VARIANT_* instances cannot be passed directly to RxJava zip or combineLatest operators without an adapter. We want these classes to work as RxJava BiFunction and Function4 values. The kind-based behaviour of each variant must stay the same, so callers can use the shared instances directly with standard Rx operators.

ResourceFunctions is one class that implements several callback interfaces. A kind field picks the behaviour. Among the interfaces are QuadCombiner, whose combineFourResources builds an EligibilityState from a SparseArray, a TrialEligibilityResponse, a List and a Boolean, and BiCombiner, whose combineResources switches on kind, for example building a SubscriptionSnapshot for kind 4. These are in-house interfaces, so Rx pipelines probably need glue code to use them. Sibling classes such as ResourceCombiners and ReactiveHandler are being moved to io.reactivex.functions types in the same pass.

My plan is to swap the implemented interfaces for io.reactivex.functions.Function4 and BiFunction and rename both methods to apply. The bodies stay as they are. The two apply overloads differ by arity, so Java resolves them without conflict. I am keeping the raw types because the existing bodies cast everything, and adding generics would mean checking each kind's argument types. The class Javadoc refers to combineResources by name, so it should now say "the two-argument apply". The imports change to match, and Mapper stays in place.

The remaining work is in call sites that call combineResources or combineFourResources directly, or that declare parameters of type QuadCombiner or BiCombiner. Those probably need to be updated or to accept the Rx types, and I still need to search for them. Rx's apply declares throws Exception, but implementations may leave that clause out, so nothing changes here. A test should zip sources through VARIANT_* and check that kind 4 still produces a SubscriptionSnapshot and that the four-argument path still builds an EligibilityState.